The vertical video feed opened from the video zone misbehaves in two ways. After the first page, later pages are always requested with a fixed size of 20, whatever size the first page used, so pages no longer line up with the positions the feed derives from them. Also, after a user swipes to the next video and back, tapping like on the earlier video can act on the wrong page's state, so an already-liked video is not un-liked and its count does not drop. Both need to behave correctly and be covered by tests.

The feed keeps a large virtual adapter and maps each adapter position onto videoList by subtracting mScroolPosition and taking the remainder by videoList.size(). For negative offsets it computes curPosition % size + size. When the offset is an exact negative multiple of the size, such as 980 with 20 records, that yields size itself, one past the end. The existing comment admits the check below then skips that page, so the page gets no record or tracking. Wrapping the sum in one more modulo maps it to 0, which is the index the page really shows. The same expression appears in two places, both in scroll handling, and both need the fix.

Paging is the other issue. mPosition comes from the launch parameter, and its comment says it sizes the first request. loadData, though, asks for 20 every time. The "load when four pages before the end of a cycle" logic and the index mapping both assume videoList repeats in cycles of a fixed length. When later pages have a different size from the first, current and size no longer describe a consistent slicing of the server's list, so records can repeat or go missing. I will request later pages with mPosition + 10, the same size as the first, and update the mPosition comment to say it sizes every page request. I could instead make the first page 20 as well. But the first size seems to depend on where the user entered the feed, and I don't want to change that.

Both modulo sites divide by videoList.size(), so an empty list would throw. I will guard the load-next branch with a check that the list is non-empty, and return early from the page-selected path before mapping when the list is empty. The tracking call for the page being left runs before that return, which is fine.

For the like problem, onBindViewHolder records holder.itemView in adapterHolderList under the position string. A recycled holder is re-bound under a new key, but its old key still points at the same view. Code that later looks a view up by position probably finds a stale entry, so the like handler can end up acting on the wrong page's data. Before putting the view under the new position, I will remove any existing value equal to that itemView, so each view sits under exactly one position. I should check the download callbacks that read this map, since they rely on the same keys.

The tests open VideoListDetailActivity directly with a VideoListBeanParam, as the zone does. The first serves five records, opens at id 12 with position 1, and scrolls forward one page, which should trigger the next load. It then checks that the second queryByIdNew request carries current=2 and size=11. The second serves two records, with the first liked and showing 4. It swipes forward and back, asserts the count still reads 4, and taps like. The request body should contain type 2 (undoing the like), and the count should show 3.